The login module's account-login screen no longer matches the shared login contract and component that all three login screens are wired through. Its WeChat success path also calls a different presenter entry than the main login screen. It should build and inject like the others, and handle a granted WeChat code the same way.

AccountLoginActivity currently implements LoginContract.View. When the EventBus WeChat event reports ERR_OK, it shows "授权成功~~" and passes the code to mPresenter.loginIm. The login component's builder now takes a LoginContract.LoginView through activity(...), and the generated component's presenter provider is typed on that interface. EnterVerifyCodeActivity and LoginActivity are being moved to it as well, so this screen has to implement LoginView to be injectable.

For the WeChat code, LoginActivity now routes ERR_OK to mPresenter.bindWeixin. I use the same presenter method here so both screens follow one path. A second, IM-named entry would drift away from it. I am not keeping a View alias alongside LoginView, because two near-identical contracts would split the screens again. Only the ERR_OK branch changes; the cancel and other error cases keep their messages. I still need to check that this screen's setupActivityComponent uses the builder's activity(this) form. A test should check that a successful WeChat event on this screen reaches bindWeixin with the event's code, and that injection into AccountLoginActivity yields a presenter.